The update-device call in the remote device repository no longer lines up with how the app API now names its update parameters, so registered devices can't be refreshed with their latest locale, token, versions, theme and market. The call should pass the same values as before, each under the API's current parameter names.

When `installationInfo.deviceId` is above zero, `storeDevice` calls `appApi.updateDevice` with named arguments. Those names (`id`, `locale`, `token`, `androidVersion`, `marketId`, `fcmToken`, `appVersion_main`, `androidVersion_main`) follow the old declaration. The API's parameters have been renamed elsewhere, so eight of the ten named arguments here have to follow. I keep named arguments rather than switching to positional ones. The mapping is easy to get wrong: the Firebase token fills two slots, and the app and OS versions each go once as a string and once as a number. Positional arguments would hide a swap. I'm only renaming, so every value stays the same, and I update the comment to use the new names. The slot that now takes the token is called `isFcm`. That name is unclear for a string value, and the declaration still needs a look.

The `else` branch registers a new device through another API call. It probably needs the same check against its declaration. A test should mock `appApi` and assert which field each value reaches: the token in both token slots, the version strings beside their numeric forms, the theme ordinal as a string, and the market id.